When a live channel plays in the Modern UI, the player's TV guide button and the remote's Guide key do nothing useful: they just close the player, like Close. Viewers expect them to open the TV guide, positioned at the channel they were watching, with the player gone. Movies and episodes have no guide, so there the button and key should keep closing the player as they do now.

Today PromptDialog takes an onResult callback that it never uses. The player saves a movie's or episode's place itself through PlaybackStateUpdater and PlayerReleaseTask. MainScreen still passes a lambda that forwards to state.onPromptResult and then clears the prompt. Play hands PlayerScreen its close action in the slot the guide button and key use, so on a live channel the guide simply leaves the player.

I'll replace onResult with onGuide, which takes the channel list and the playing channel's id. PromptDialog passes Play a guide action only when channel.value is non-null, so movies and episodes get null. Play then uses onGuide ?: close, which keeps the old leave-the-player behaviour for them. The action reads channels.value when it fires, but takes the playing channel's id from channel.value when it is built. It is built again when channel.value changes, so it follows channel up/down. I'd rather not make PromptDialog know how to open the guide. The app already has ChannelListAction, and kind 2 is meant to close the prompt and open the guide at a channel, so MainScreen passes that, built from state and promptState, cast to the new function type. The KDoc needs rewording to describe onGuide instead of the unused result.

A test should start a live channel from the Live TV tab, press Key.Guide while the player shows LIVE, and check two things: that "TV Guide" appears, and that no LIVE node remains, which proves the player actually closed.